The response listener that fills the channel list, the movies screen and the shows screen still compiles against the old data classes, networking types and helper listeners. The rest of the app has moved to a shared model package and a common request queue and error listener, and several model fields and helper classes now have clearer names. As it stands, this listener no longer builds. It needs to use the shared types and the new field names while behaving exactly as before: same JSON parsing, same offline handling, same list and filter wiring on all three screens.

Right now `ResponseListener` switches on `type`. For 1 it casts `target` to `ChannelsFragment`, builds channels from the JSON, shows them immediately when offline, and always queues an on-air request. For 2 it parses movie events for `MoviesFragment`. For any other value it parses show events into `ProgramDetails` for `ShowsFragment`. It still imports the `d3` model classes, `h.Connectivity`, `u1.LoggingErrorListener`, `z1.RequestDispatcher` and `z1.ResultListener`, along with helpers such as `ListKeyListener`, `ChannelFilterClickListener`, `ChannelsRequest` and `ChannelsResponseHandler`. Other parts of the codebase already use `model.Channel`, `model.Movie`, `network.RequestQueue` with `add`, and `support.ErrorListener`. The new `Movie` class has `title`, `startTime`, `endTime` and `imageUrl`, and the notification click listener reads `movie.title` and `movie.startTime`. That means this file fails to build and has to follow the rename.

The job is a rename only, so I keep every parsing step and every branch as it is. Channels still read "id", "name", "category" and "image", but the image now goes into `imageUrl`. For movies, "name" goes into `title`, "stop_time" into `endTime`, and the optional "image" into `imageUrl`. `startTime`, `channelId` and `weekday` keep their names. Shows write the dash-to-newline title into `title`, the optional image into `imageUrl`, the formatted "start - end" string into `time`, and the value from `h_2.d(...)` into `dayResId`. I'm going with that name because the converted weekday is probably a string resource id and not a raw day number. Movies are different: they keep the raw `weekday` int. `MoviesFragment.DEFAULT_STATE` becomes `defaultChannel`. The variable around it is still named `defaultState`, and I'm leaving that alone so the edit stays small.

On the networking side, the offline check becomes `Connectivity.isOnline` from `app.net`. It is still negated, so the offline path still shows channels with a null on-air list. The on-air request still goes out either way, as the comment says. The queue type becomes `RequestQueue`, and `add` is already the method name there. The request, success handler and error listener become `OnAirRequest`, `ProgramListListener` and `ErrorListener(5)`, with the same arguments in the same order.

One awkward point: this class is itself called `ResponseListener`, and so is the interface it must now implement, in the `network` package. Importing `network.ResponseListener` would clash with the class's own name. I could rename this class instead, but other files probably construct it by this name, so that change would spread. I'll write the interface fully qualified in the `implements` clause and leave the class name as it is. `ContentCommitListener` and the `onCommitContent` path don't change.

For the list wiring, the key listener becomes `DpadSelectKeyListener` with the same 0/1 argument. The filter button handler becomes `NotificationClickListener`, still called with kind 2 for movies and 3 for shows. That class also covers notification toggles for movie rows, so its name is broader than its use here, but it is the class that now holds the filter dialogs. The search close and query listeners stay the same. Everything else that references the old field names, such as the adapters, the fragments' channel handling and the favourites code, needs a check, but it belongs to the other files moving alongside this one.

Testing should pin down behaviour, not names. A fixed movie payload should produce `Movie` objects whose `title`, `startTime`, `endTime`, `channelId`, `weekday` and optional `imageUrl` match. A show whose name contains " - " or a spaced en dash should come out with newlines in `title`, and `time` should be set only when "nextEvent" is present. An event without an integer "id" should still be skipped. In the offline channel case, channels should be shown at once and the on-air request should still be queued.